The barcode model classes, PersonName among them, write their parcels through a helper class whose methods have opaque single-letter names and which sits in an unrelated media-session package. Nobody can tell from reading writeToParcel what each call does. The serialization code should read plainly, while every field id and the parcel layout stay exactly as they are, so existing readers keep working.

PersonName.writeToParcel opens an object header with a_2.Z(parcel, 20293). It then writes seven strings with a_2.U under ids 2 through 8: formattedName, pronunciation, prefix, first, middle, last and suffix. It closes the header with a_2.c0. The other barcode classes use the same pattern, plus e0 for int headers, T for nested parcelables, W for typed arrays and V for string arrays. The names say nothing about what they do, and importing from android.support.v4.media.session is misleading for code that has nothing to do with media. I plan to point every class at a descriptively named writer in its own parcel package, with one method per operation: begin header, write string, write int header, write parcelable, write typed array, write string array, finish header.

This is a rename only. The ids, the 20293 magic and the call order have to stay byte-for-byte the same, because the comments warn that the reader depends on them. Every class in the same package needs the same swap, and I should check whether anything else still imports the old class. A round-trip test per class should pin down that writing and then reading back gives equal fields under the same ids.